The activity for browsing and playing funny voice packs is full of explicit casts that the compiler no longer needs. Almost every view lookup casts its result to the declared type, two calls to the player's play method cast plain null arguments, and the click handler casts the clicked view to an image before reading its tag. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want them gone from this file, with no change at all to behaviour, layout binding or click handling.

Right now every view lookup in this activity is written the old way: `findViewById` returns a plain `View` and the code casts it to the declared field or local type, such as `(ProgressBar)`, `(TextView)`, `(XRecyclerView)` or `(CommonTitleBar)`. The same happens on `customView.findViewById` inside the two add-to-favourites dialogs and the pay-guide dialog. Since the platform and support library made `findViewById` generic, the return type is inferred from the assignment target, so all these casts are redundant and the IDE flags each one. I am removing them so the setup code in `initViews`, `initTitleBar`, `initCheckViews`, `initCountLabels`, `initButtons` and the dialog builders reads as plain assignments.

This only works if the generic signature is really the one being called. Two things need a look before I commit to it. The project's compile SDK has to be new enough to have the generic `findViewById` on both `Activity` and `View`. Also, `BaseGetPriceActivity` or something above it might override `findViewById` with a non-generic `View` return. If either is the case, dropping the casts would not compile. If the compile SDK is new enough and there is no override, inference gives exactly the same types as before, and the runtime checked cast still happens, so a wrong layout id still fails the same way.

The two `player.play((VoiceType) null, (VoiceType) null)` calls are the riskier part. In Java, a cast on a null argument is often there to pick between overloads. If the player class has more than one two-argument `play` that could take null references, then `play(null, null)` becomes ambiguous or silently binds to a different overload. I have to check the player's method signatures first. I only drop these casts if there is a single two-reference-argument `play`. Once the casts go, the `VoiceType` import may no longer be used anywhere in the file, and if so it should be removed so no unused-import warning replaces the redundant-cast one.

In the click handler, the `R.id.iv_download_all` case does `(Integer) ((ImageView) v).getTag()`. `getTag` is defined on `View`, so the inner `ImageView` cast adds nothing and I remove it. The outer `(Integer)` cast has to stay, because `getTag` returns `Object` and the result is assigned to an `Integer`. The null check on `tag` and the comparison against `R.drawable.download` and `R.drawable.download_default` stay as they are.

The other imports probably stay in use. `ProgressBar`, `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `XRecyclerView`, `CommonTitleBar` and `RecyclerView` still appear as field or local variable types, so nothing else in the file has to change. I am deliberately not touching other files or other similar casts elsewhere in the project, to keep this change narrow and easy to review.

There is no behaviour to test here beyond compilation. The build must succeed with no new ambiguity errors, especially around `play`. A quick manual or instrumented smoke run should check that the activity inflates and that the title bar, the recycler view and the check, count and button views bind. It should also open both favourites dialogs and the pay-guide dialog, play a voice cell to exercise both `play(null, null)` paths, and tap the download-all icon to check that its tag is still read correctly.